The award summary's five numeric getters (exercisable, share position, cash, unvested, deferred) read each bucket through a method called "value". Elsewhere in the summary code, "value" means a display string and "total" means the number. They should read each bucket's numeric total so the naming is consistent and the figures are right.

Right now getExercisableValue, getSharePositionValue, getCashValue, getUnvestedValue and getDeferredValue each return totals.getX().getValue() as a float. In the summary code, getValue is mostly a string accessor. AwardSubcategory pairs a String value with a float total, and DeferralSchedule and VestingSchedule return strings from getValue. So getValue on a bucket type is ambiguous. The float I need is the bucket's total, and each bucket type probably exposes it as getTotal. I'll call getTotal in all five getters, keeping their names and float return type so callers and bindings don't move. I could keep going through getValue and convert it, but that would leave the same name meaning two things.

I should confirm that getTotal on ExercisableAwardsTotal, ShareTotals, CashTotal, UnvestedAwardsTotals and DeferredAwardsTotals returns a float, and look for other callers of the old accessor. AwardTotals can hold null buckets, and these getters dereference without a check. That still needs a look. A test should pin each getter to the matching bucket's total.